The academy course reservation submit listener fails to compile. FormFields and FormValidator now live in a single shared utility package, and the validator's only emptiness check is isNotEmpty. The listener also sends the wrong course identifier. The listener needs to build again, keep blocking empty name or phone input, and reserve the course the user actually picked.

Right now SubmitClickListener imports FormFields from app.form and FormValidator from app.validation. It gates the request on FormValidator.isValid for the name input and then the phone input. Because of the short-circuit, only the first invalid field is reported. The other listeners and dialogs are moving to app.util.FormFields and app.util.FormValidator, with isNotEmpty as the common check, so these imports and the isValid calls probably no longer resolve. I'll switch to the app.util imports and call isNotEmpty for both fields, keeping the && so the phone is checked only after the name passes. I won't use isValidPhone here. The sibling academy listener checks both of its fields with isNotEmpty, and tightening phone validation would change behaviour.

The params currently send dialog.academyCourse.id as the course id. AcademyCourseDetailsDialog already uses academyCourse.courseId when it requests coaches, so the reservation should send courseId as well. The old id field probably doesn't hold that value anymore.

Everything else stays as it is: the login check, the academy id, and the name and phone fields added through putField. A test should pin two things: an empty name stops the request before the phone is checked, and the courseId value ends up under courseIdKey.